The settings row holders and related listeners make their null checks through the helper class `je.d_2`, whose methods `e`, `g` and `h` say nothing about what they check. Those calls should use the standard Kotlin `Intrinsics` null-check methods, so anyone reading the code can see what each check asserts.

In SwitchItemHolder the bind code checks the icon image view with `d_2.e(iconImage)` and the divider with `d_2.g("divider", divider)`. The names don't say what happens. From the arguments, `e` looks like a plain not-null assertion and `g` looks like a not-null check on an expression value that takes a label, with the label passed first. The adapter and the listeners use `h` the same way for parameters. I will map `e` to `Intrinsics.checkNotNull`, `g` to `checkNotNullExpressionValue`, and `h` to `checkNotNullParameter`. Those methods take the value first and the label second, so I have to swap the argument order at every `g` and `h` call site.

This is a rename and should not change behaviour. The icon is still hidden when `iconInt` is null, and the divider's visibility still follows `isLastRow`. The same swap is needed in SwitchRowHolder, IconTitleHolder, SettingsAdapter, VisibilityUpdater, SearchParticipantsCallback and probably other files, each with its import updated or added. For tests, I want bind to still show or hide the icon and divider as before, and the labels such as "divider" to come through intact when a check fails.